After starting an APK install, the app polls to learn whether the install went through. If the install is started again, the earlier poller keeps running alongside the new one. If no app info was supplied, the check cannot tell the outcome. Installs should be tracked reliably in both cases.

Right now, after `context.startActivity(intent)` launches the installer, the code always assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `checkInstalled`. It then schedules `checkTask` at a fixed rate: first after 2000 ms, then every 500 ms. If this path runs a second time, the old executor is just overwritten and never stopped, so two pollers run `checkTask` at once and the first one can never be cancelled. My fix is to call `shutdownNow()` on any existing `checkInstalled` before creating the new one. I prefer this over reusing the existing executor because it drops any pending runs tied to the previous attempt.

The second problem is that `checkTask` probably relies on `mFoxPackageBaen` to know which package to look for. When that field is null, the check has no package name and cannot report the outcome. Before scheduling, I fill it from the APK itself using `GetApkInfo(context, file.getAbsolutePath())`, but only when it is null, so caller-supplied info stays intact. `GetApkInfo` may return null for an unreadable file, and `checkTask` still needs a look to confirm it tolerates a null field. Tests should check two things: a repeated install leaves only one active poller, and a null app info results in a package name taken from the APK.